The app can crash inside the permission callback for request codes 101 and 102. This happens when Android delivers an empty result array, for example when the permission dialog is interrupted or dismissed. The app should treat that case like a denial and not throw an exception.

In onRequestPermissionsResult, the branches for codes 101 (background location) and 102 (fine location) read grantResults[0] directly. Android can deliver an empty grantResults when the user interaction is cancelled. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes instead of following the chain. I want empty results to count as "not granted". Code 101 then falls into its existing else branch, which calls finish(). Code 102 takes whatever its non-granted path does. I still need to check what that path does.

An explicit isNotEmpty() check would also work. Comparing grantResults.firstOrNull() with PERMISSION_GRANTED is shorter, though. It keeps each condition to one expression, and null never equals the granted constant. Other request codes in the same when block, and other files, may index grantResults the same way and need the same check.

A test should pin down three cases. An empty array for 101 calls finish(). An empty array for 102 does not crash. A granted result for 101 still moves on to askPermissionForReadPhoneState.